In the menu-handling branch of MyFragment, the index of the "我的消息" entry is kept in a variable called `car`. The name says nothing about what it holds and makes the lookup hard to follow. I want it to read clearly while the behaviour stays exactly the same.

Right now the code loops over `menu` and records the index of any item whose title equals "我的消息". Because the loop does not break, a later match overwrites an earlier one, so the last match wins. If nothing matches, the value stays -1 and `image_news` is hidden. Otherwise the image is shown and `BaseWebExplorerActivity.newInstance` opens that item's href, passed through `toJoinToken`. The only thing wrong is the name `car`, which reads like leftover copy-paste from some unrelated feature. I'm renaming it to `messageIndex`.

I'm deliberately leaving the logic alone. That means no early `break`, no switch to a helper or stream search, and no change to the -1 sentinel. Any of those would quietly change which duplicate gets picked or how the branches behave. This is a readability cleanup only, and it sits alongside similar local renames elsewhere. No test should be needed beyond confirming the visibility and navigation paths work as before.